This file's Compose imports point at short, bare packages such as ui, material, layout, unit, measure, text, style, vector and theme. Those packages do not match the real Jetpack Compose artifacts, so the file cannot resolve types like Modifier, Row, Text or MaterialTheme against the actual libraries. The imports should use the proper androidx.compose package names so the file compiles against the real dependencies.

Right now the file imports Alignment, ComposedModifierKt and Modifier from ui; IconKt and TextKt from material; Painter from vector; the row and spacer types from layout; Dp from unit; MeasurePolicy from measure; TextStyle from text; TextOverflow from style; and MaterialTheme from theme. None of these are real Compose packages, so the symbols won't resolve against the Compose libraries. The fix is to map each one to its real home: Alignment, ComposedModifierKt and Modifier go to androidx.compose.ui; Icon, Text and MaterialTheme go to androidx.compose.material3; Painter goes to androidx.compose.ui.graphics.painter; the row and spacer types go to androidx.compose.foundation.layout; Dp to androidx.compose.ui.unit; MeasurePolicy to androidx.compose.ui.layout; TextStyle to androidx.compose.ui.text; and TextOverflow to androidx.compose.ui.text.style.

Material3 is the target rather than material 2, to match the sibling screens, which get the same move to material3. I'm leaving internal.Intrinsics, resources.PainterResourcesKt, icons.Icons, filled.ColorPainterKt and colors.ThemeColors alone for now. Their correct packages are less obvious and still need a look. Other files get the same treatment, since several screens carry the same broken prefixes. The real check is that the project compiles. Previews and existing UI tests should then render this row unchanged.